The varargs combinators whenAllSucceed and whenAllComplete in Futures build their input list through an array-specific copy helper on ImmutableList2. That helper no longer fits the list API being consolidated around a single copyOf entry point. These call sites should use the unified API, and their behaviour must stay the same.

Right now both varargs overloads, whenAllSucceed and whenAllComplete, pass their ExecutableFuture array to ImmutableList2.copyOfArray. They then hand the resulting list to the FutureCombiner constructor, using false or true as the allComplete flag and null as the last argument. The wider cleanup standardises ImmutableList2 on copyOf for array inputs; ImmutableCollection2.asImmutableList already calls copyOf with an E[] cast. So these two call sites need to follow. I probably want to check that copyOfArray is either going away or unused elsewhere, and grep for remaining callers.

The change is a plain rename at both sites. The flag and the null argument stay as they are. Overload resolution is the main risk. An array argument must bind to the array overload of copyOf and not to an Iterable or varargs element form, or we would get a one-element list holding the array. A test should pass several futures to each combinator and assert that every input is tracked. A zero-argument call should produce an empty combiner.